The companion helper on the `FileType` enum that turns a numeric category into a display name ("Images", "Audio", "Video" and so on) has a misspelled name: "Catagory" instead of "Category". It makes the API awkward to find and read. Please correct the spelling so callers use a properly named function. Scan behaviour and the analytics category labels must stay exactly the same.

The `FileType` companion exposes `getCatagoryName(category: Int)`, a `when` that maps category ints to labels such as "Images" for 1, "Audio" for 2 and "Video" for 4. In `ScanActivity` the same chain appears three times. It maps each selected index to `FileType.values()[it]`, groups by the category name and logs one Answers `CustomEvent` per distinct category, under "File Scan", "Generic Scan" or "Shred Scan". The only issue is the typo in the function name. I'm renaming the function outright rather than adding a correctly spelled alias and deprecating the old one. The function sits in an app-internal enum, and a short rename keeps things clean without leaving two names for the same thing.

The `when` body stays as it is, so the strings sent as the "Category" attribute don't change and analytics data stays continuous. Every call site has to switch to `getCategoryName`: the three in this activity and any others in the project, which still need a search. The compiler will catch any I miss. The existing test for the mapping, if there is one, should call the new name and still check that 1, 2 and 4 give "Images", "Audio" and "Video".